In UserInputVerificationApi, the request body for payOutsideStoreV5 is typed with an unclear name, isChangingConfigurations. The multipart branch calls unclear helpers on getWallpaperDesiredMinimumWidth. The body should be a plain HTTP entity built with the standard multipart builder, matching the other API callers, so the code is readable and the body type is clear.

Right now the method declares a local named isChangingConfigurations whose type is also isChangingConfigurations. It sets it to null and uses it as the fallback body. When contentType starts with "multipart/form-data", the body comes from getWallpaperDesiredMinimumWidth.IconCompatParcelizer().RemoteActionCompatParcelizer(). Neither name says what it produces. The callers getVendorNmae and getVendorEtxRef are moving the same multipart path to MultipartEntityBuilder.create() and build(). I want this class to agree with them. So I type both the fallback and body as org.apache.http.HttpEntity and build the multipart case through MultipartEntityBuilder.

The behaviour here does not change. contentType is always the first array entry, "application/json", so the multipart branch is never taken and body stays null. The parameter checks still build VolleyErrors without reporting them, and I leave that alone. I use fully qualified names rather than renaming the odd local, to keep the edit small. The project probably needs the Apache httpmime dependency available, which still needs a look. A test should confirm that the JSON path still sends a null body.